The list of imported dictionaries is written back to preferences in two separate places: when an imported dictionary is removed by name and when a new one is added. Each spells out its own serialization, with different casts and different Json instances. If either copy changes, the stored format can drift, and an entry written by one path may not read back cleanly through the other. I want both edits to write the imported list the same way, with identical behaviour for adding and removing.

Right now EditWithName, for any kind other than 0, reads the imported list through repository.readDictionaryList, casts each element to DictionaryItem, filters out the matching name, and encodes the result with repository.json. EditWithTarget, outside the kind 13 clear, decodes PrefKeys.Imported with the default Json, appends the target cast to DictionaryItem, and encodes again with the default Json. Both end up assigning a ListSerializer(DictionaryItemSerializer) encoding to the same key, but the code is duplicated and the casts happen in different places.

I'll add one private extension on MutablePreferences, next to putEntries, that takes a List<*>, casts each element to DictionaryItem, and stores the encoding. Both call sites then only build the list. The name filter casts inside the predicate, and the target append passes the raw target. Taking List<*> is what lets readDictionaryList's result go through without a separate map step. I'm encoding with the default Json to match the existing add path. That changes the remove path, which used repository.json, so I still need to check that repository.json has no settings that affect how DictionaryItem is encoded. If it does, the helper should take the Json as a parameter.

Edge cases: a missing Imported key still turns into an empty list before the append. A target that isn't a DictionaryItem still fails on the cast, only later than before. Removing a name that isn't present should write back the unchanged list. A test should add two items, remove one by name, and check that the stored value decodes to just the remaining item. It should also check that kind 13 still clears everything.